In the announcement dialog, the code that builds each page-indicator dot stores the dot's layout parameters in a variable called `params3`. The name says nothing about what it holds, which makes the indicator setup harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

While building the page indicator, the loop creates a plain View for each dot and adds it to `indicator`. It then casts the view's layout params to LinearLayout.LayoutParams. It sets height and width to 7 density-scaled pixels and a right margin of 5, and reapplies the params. The first dot gets the `indicator_bg2` background. The only problem is readability: `params3` is an unclear, numbered name, and it doesn't say these are the dot's params. I'm renaming it to `dotParams`.

This is a local variable inside the loop body, so the rename touches only its declaration, the three field assignments and the `setLayoutParams` call. The sizes, the cast and the order of `addView` before `getLayoutParams` stay as they are. I'm not pulling the sizing into a helper, because that would go beyond a naming cleanup. Nothing outside this block refers to the name. No test is needed beyond checking that the file compiles and the dots look the same.